Some static fields on Mid have names that do not match what they hold, and this makes the menu and game code hard to follow. Mid.active is not a lifecycle flag. It records whether the tutorial should still be offered before the player's first game, and it is saved with the options. Mid.storage holds the Engine, which loads text, languages, splash and options, not only storage. Mid.gameLoop holds the MenuScreen. These fields should be renamed to match their meaning everywhere they are used. Behaviour, including the saved options format, must not change.

Right now MenuScreen uses Mid.active in two places. When the player picks the first item of the main menu and the flag is false, it stops the sound and goes straight to state 100. In another branch it sets the flag to false and then calls hideMidlet before moving to state 100. GameScreen2 also clears it when entering tutorial mode. Engine reads and writes it as a boolean in the options record. So "active" really means "the tutorial has not been offered yet", and anyone who reads it as a running or foreground flag will get it wrong. Mid.storage is the single Engine instance. MenuScreen uses it for drawSplash, loadSplash, clearSplash, loadText, nextLanguage, readTextLines, saveOptions and the initialized check. Mid.gameLoop is just the current MenuScreen.

I'm doing a pure rename: active becomes offerTutorial, storage becomes engine, and gameLoop becomes menuScreen. I considered adding accessor methods or moving the tutorial flag into Engine next to the other persisted options. That would change more call sites, and it would mix a structural move into what should be an easy-to-review rename. Keeping the fields as public statics on Mid keeps every access pattern the same.

The persisted format is the main thing to watch. Engine writes the flag with writeBoolean at a fixed position after playTimeMs and reads it back with readBoolean at the same place. Only the Java identifier changes, so the byte layout stays the same and existing saved records still load. The null guards on the engine field stay as they are, in hideMidlet and readInputText. That matters because hideMidlet is static and can run before initGame has created the Engine. The menu setup and teardown code in Mid has the same null checks on the menu field, and those also stay.

Besides MenuScreen, I have to update Mid (the declarations, initGame, the path that returns to the menu after a game, resetBoard and the destroy handling), GameScreen2's tutorial entry, and Engine's loadOptions and saveOptions. The tests need updating as well. Other files probably reference these fields too, so I'll search for every remaining Mid.active, Mid.storage and Mid.gameLoop, including reflective or emulator helpers, because the compiler catches direct references but not string-based ones.

For testing, the tutorial test should assert on offerTutorial. On first start it is true. After the offer is accepted with the left soft key it becomes false. The persisted option byte the test already checks, index 49 of the "a_opt" record, should still be 0, which shows the rename left the saved layout alone. After that the board should reach state 1 in tutorialMode. The rest of the suite should pass unchanged, which would confirm that splash, language selection, help text and option saving all still go through the renamed Engine field.